GifSaveShareActivity carries small bits of redundant code: needless parentheses, a cast to double that does nothing, and a String.format call wrapped around a plain file path. These make the code noisier to read and trip static-analysis warnings. The cleanup should leave behavior unchanged.

This file is part of a wider cleanup of redundant expressions across the project. Here there are three spots. The preview loop builds its cache key as "frame" + (frameIndex), where the parentheses do nothing. The recorder setup calls setFrameRate((double) frameRate), and Java widens the value to double on its own, so the cast is noise. The MP4 output opens its RandomAccessFile on String.format(mp4FilePath). That single-argument format call is redundant, and it is also a hazard: a path containing a '%' would be read as a format specifier and could throw or come out mangled.

Passing mp4FilePath straight through is the fix. It keeps the path exactly as it is. Nothing else needs to change. A check should confirm that the preview still finds frames by the same keys, that the recorder frame rate still matches, and that the MP4 file is written to the same path.